The static sign-in guard flag in the base fragment activity is named `SignIning`. That name is capitalised like a class or constant and is not proper English. The flag should get a conventional lowerCamelCase name so the sign-in guard reads clearly to anyone maintaining it, with no change in behaviour.

The static boolean `SignIning` is shared by every activity instance. It makes sure only one sign-in request runs at a time. `singInGetPoint` checks and sets it on the calling thread, and the request's `onFinish` resets it, so a failed request also frees it. The logic is fine. The problem is the name: the leading capital suggests a type or constant, and "SignIning" is awkward to read. I'm renaming it to `signingIn`, which follows Java field conventions and says what the state means.

This is a pure rename. The check-and-set and the reset in `onFinish` must stay exactly as they are. The field is private, so every reference is inside this class: its declaration, the guard in `singInGetPoint`, and the reset in the callback. I'll catch them all with an IDE rename rather than by hand. The method name `singInGetPoint` has its own typo, but it is a different name from this flag, so I'm leaving it for a separate change. No behaviour changes, so a compile plus a manual sign-in check is enough.